The coupon card list screen gets stuck in its loading state. If a pull-to-refresh or a load-more request fails, returns an error, or returns an unusable response, the spinner keeps spinning. No message tells the user what happened. Load-more on an empty list also never stops. A refresh clears the visible list before any new data arrives. The screen should always leave its loading state, show a short error message, keep the shown cards until replacements arrive, and stay on the right page after a failure.

Right now `onRefresh` swaps `mCardData` for a new empty list before calling `initCouponList("1", 1)`. `onLoadMore` only requests the next page when `mCardData` is non-empty, and otherwise does nothing, so the footer spinner is never dismissed. In the request callbacks, `IError` and `IFailure` have empty bodies. The success path also has an outer condition whose false branch has no else, so an unusable response falls through without finishing the refresh or load-more. The append branch calls `entity.getBody().size()` with no null check.

I'll add a small helper that ends the correct animation based on `pageType`. For "1" it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `page`, because `onLoadMore` already did `page++` before the request. Without the decrement, the next load-more would skip a page. Error, failure and the bad-response branch each call this helper and show a toast: the server's `msg` for `onError`, and "数据异常" for the other two, matching the existing catch block. The empty-list case in `onLoadMore` gets an explicit `finishLoadMore`. Refresh keeps the current list and creates one only when it is null, since the page-"1" response handler already replaces the list. This way a failed refresh leaves the old cards visible. The append now guards against a null body.

Tests should check that after a failed load-more, `page` returns to its previous value and the load-more indicator stops. After a failed refresh, the existing cards should still be displayed. Load-more on an empty list should stop immediately without sending a request.